On the second-generation bed, the home screen sends its own requests for feedback, the token refresh on entry, track and authorization replies, QR authorization, the bed and user info, the daily sleep summary and the phone push token. It sends them through an older request layer, not the request functions the rest of the app uses. Push alias binding also uses a separate, older manager. The home screen should use the same shared request functions and push-alias helper as the other screens, so it behaves the same way and the old paths can be retired.

On the second-generation bed path (isNewBed), HomePresenter sends every request through RequestBuilder2 static methods. It calls postFeedbackWithQuestion and postFeedback for the two feedback forms, and postAppVersion when the user arrives without the fromlogin2 flag. It also calls postApplyResult, postApplyReply, postAuthorizationQr, postUserAccount, postStatusOnly, postUserDateSummary and postPhoneToken. The first-generation branches go through CloudApi or build a JSONObject by hand. registerPushAlias fills a PushManager.Builder with the alias, bindAlias true and type 2, then calls bind with PushManager.SERVICE_TAG. The other screens already go through AliFunction, and this presenter is one of the places still on the older layer.

I plan to map each RequestBuilder2 call to its AliFunction counterpart and keep the arguments and their order. Both feedback calls become AliFunction.feedBack. One passes the extra readable argument and one does not, so I need AliFunction to offer both overloads; I still need to check that. postApplyResult becomes replyTrack, postApplyReply becomes replyAuthorization, postAuthorizationQr becomes qrCodeAuthorization, and postPhoneToken becomes extraHuaweiFunction. postUserAccount becomes requestSelectBedSideInfo, at both places it appears, including the handler that runs after a successful reply. postStatusOnly becomes requestUser and postUserDateSummary becomes requestSleepDayAccount. The postAppVersion branch becomes refreshToken. That one is a change in meaning, not just a rename. I believe the shared layer handles session renewal at that point, but I should confirm that the flow that used to depend on the version response still gets what it needs.

I am not keeping RequestBuilder2 and wrapping it, because that would leave two request paths for the same endpoints. Those paths could drift apart in parameters and in how responses are tagged. Calling AliFunction directly keeps one path.

qrCodeAuthorization currently takes a MainActivity. HomePresenter holds a more general activity reference, probably an Activity or Context, so that parameter has to be widened to Context. It passes the value straight to AliClient.qrCodeAuthorization, and I need to check that AliClient accepts a Context there. For the push alias, I am switching to TagAliasOperatorHelper.TagAliasBean with alias set, isAliasAction true and action 2, sent through handleAction with TagAliasOperatorHelper.sequence and the application context. I am assuming action 2 has the same meaning as the old type 2; I need to check that against the helper's constants.

The main risk is in the responses, not the requests. HomePresenter reacts to results that arrive later. For example, the reply handler reads the status from a map and, when the status is 0, shows success and refreshes the bed-side info; otherwise it shows the responseString. The AliFunction and AliClient callbacks have to deliver results with the same tags, map keys and status values that these handlers expect. Otherwise a request succeeds and the screen never updates. The sleep-day flow has to keep its order: it requests the summary only when no SleepDay2 row exists for today, after the Realm instance is reopened. Exceptions in bindDevice still show the newscan_dis_rec toast, and in registerPushAlias they are still caught and logged.

A test should show that, with isNewBed set, each presenter method calls the matching AliFunction method with the stored loginname2, the same remaining arguments and SMALL_VERSION where it applies. It should also show that the first-generation branches still go through CloudApi or the JSON path. It should check that a reply response with status 0 triggers showReplySuccess and a bed-side info request, and that any other status shows the response string. It should also check that alias registration hands the helper a bean with the alias and alias action set.